The rider-alert notification's link, of the form /evmetra/{providerId}?key.torreNexId=..., does nothing useful today. Tapping it should open the rider-alert list for that provider with the linked alert already open, placed on top of the bottom-navigation tabs so that back returns to the app and not out of it. Riders expect the alert they were told about to be right there.

The push graph maps "app://evmetra/list" to EvmeTraListController, which is what the home bell uses, but it registers no URI loader for the external rider-alert link. The deep-link backstack provider also matches only the exact path "/evmetra", while the real link carries the provider id as a second path segment. So the link either falls through or finds no handler. I change the provider to match on the first path segment being "evmetra". In the push graph I override uriLoaders with a loader that returns null for any other first segment. For an evmetra link it builds a Source that navigates to the existing list route through app.simpleNavigator, so I reuse the controller route instead of building a second entry point. The bundle carries KEY_INITIAL_PROVIDER_ID, from segment 1 parsed with toLongOrNull, and KEY_INITIAL_RIDER_ALERT_ID, from the key.torreNexId query parameter. Both can be null, so a bare or malformed link still opens the list. listOfNotNull guards against the navigator returning nothing.

EvmeTraListController has to gain those two keys and honour them by selecting the provider and opening the alert, and that still needs a look. A test should launch "/evmetra/1?key.torreNexId=A7", wait for the alert title and its body text, and assert a backstack size of 2, the tabs plus the list, so it is clear the link lands on top of the tabs.